When the store has barcode scanning turned on, the home showcase's scan button has no test that pins down where it leads. Tapping it should open the portrait capture screen, and a code read there should open the corner's product list. Regressions in this path should fail a test instead of going unnoticed.

In HomeTest, the home screen's menu rows, the chat button's visibility and back navigation are already checked. Nothing checks the scan button inside the showcase fragment that sits in the theme's container. The flow crosses an activity result. The scan button starts CaptureActivityPortrait for a result. The code it hands back under "SCAN_RESULT" then goes through the result callback, which the test's comment calls CallbackDispatcher 13, and that should start CommonCategoryActivity. A test that only checks the button's visibility would miss a broken result handler, so the test has to follow the whole round trip.

The test finds the scanBtn view through the fragment in R.id.container and clicks it. It reads the next activity started for a result and asserts its class. Robolectric cannot drive a camera, so the test hands back RESULT_OK with a sample code through receiveResult. It then asserts that the next started activity is CommonCategoryActivity. The test assumes the seeded store has scanning on, and that setup probably needs a look. A companion try in HomeTry can render the screens to target/home-scan.png and target/home-scan-answer.png.